The redeem repository for coupons is hard to work with. It is written against single-letter types and methods such as `q`, `s`, `r`, `e_2` and `i_2`, whose meaning is unclear, so nobody can tell at a glance which Retrofit, RxJava, Gson or LiveData calls it makes.

It also reports the redeem outcome by overwriting the price field, which wipes out the price the server returned. We want the repository written against the real library APIs and calling the package-redeem endpoint. The outcome code ("200", the client error code, or "SelfErrorCode") should travel in the currency field, so the price stays intact.

Right now `redeemCoupon` builds its client from `ApiServiceFactory.createV3()` and gets the service with `retrofit.a(CouponApi.class)`. It calls `redeem`, chains `.b(...)` and `.a(...)` scheduler calls, and subscribes an anonymous `i_2` whose four callbacks are all named `a`. Inside, `response.b()` is the HTTP code, `response.a()` the body, `response.c().p()` the error body text, `gson.a(...)` the JSON parse and `data.b(...)` the LiveData update. Reading it means guessing each of these from context. By shape they line up with Retrofit's `Response`, RxJava's `Observer`, Gson and `MutableLiveData`, so I'll write the code against those names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onSubscribe`/`onNext`/`onError`/`onComplete`, `code()`, `body()`, `errorBody().string()`, `fromJson` and `setValue`. The sibling repositories for coupon verification and Ncell login get the same treatment, so this file should match them.

The behavioural part is the outcome field. On a 200, a 401 to 404, or a 422, the code is written as text into `setPrice`. When the call throws, `setPrice` gets "SelfErrorCode". Overloading the price means observers lose the actual price the server sent back. I'll move that marker to `setCurrency` instead. I'm keeping the overloaded-field contract rather than introducing a dedicated status field on `PriceDetail`. The other repositories use the same pattern (caption, message), and changing the contract shape would spread well beyond this file. The Javadoc and inline comments need to say "currency" where they now say "price", so the documented contract matches the code. The user-facing error text on a thrown failure still goes into the coupon code field via `ErrorMessageMapper`, and that stays as it is.

The endpoint call changes from `redeem` to `redeemPackage` with the same five arguments. That probably means `CouponApi` exposes `redeemPackage`, and that interface still needs a look to confirm the signature returns an observable of `Response<PriceDetail>`. `PriceDetail` needs a `setCurrency(String)`, which I should check exists. Most important, every observer of `redeemCoupon` currently reading `getPrice()` to branch on "200" or "SelfErrorCode" has to switch to `getCurrency()`. I still need to find those callers. Missing one would make redeem always look like a failure.

On edge cases, the branching stays exactly as it is. Exactly 200 keeps the body. Codes 401 through 404 inclusive, plus 422, parse the error body as `PriceDetail` and stamp the code. Any other status posts null. An `IOException` while reading the error body is caught and also leaves null. Because `observeOn` targets the main thread, `setValue` is the right update call here rather than a posting variant. The log line keeps the "responsebody" prefix, now through `Timber.d`, and the `Log.d(tag, "onNext: ")` call is unchanged. `onSubscribe` and `onComplete` remain empty.

I'm not touching the factory choice. It stays `createV3()`, even though the Ncell repositories move from `createV1Ntv` to `createV1Tv`. That is their concern, not this one.

A test should stub `CouponApi.redeemPackage` and pin down four things. First, a 200 body comes back with currency "200" and its original price untouched. Second, a 404 whose error body is JSON yields a `PriceDetail` parsed from it with currency "404". Third, a 500 posts null. Fourth, an error emitted from the observable yields currency "SelfErrorCode" and the coupon code set to whatever `ErrorMessageMapper` returns for that throwable. The test should use trampoline schedulers so that `setValue` runs synchronously.